The cover screen still reads and writes the cover picture, the cover signature and the "remember password" choice through the global system config. That config is being reorganised: the cover path and remember-password fields are leaving it, and the profile message handler already writes the server-sent signature into the player's own store. The cover screen has to follow. Its picture, signature text, password prefill and remember checkbox should come from the same per-player place the rest of the app now uses. Every change the user makes there must still be saved at once and survive a restart.

Right now CoverView goes through getBusinessLayer().getSettings().getSettings() for all of its cover state. loadCoverImage reads getCoverPath and passes the result to loadBitmap, and falls back to the default resource when nothing loads. The signature input, which appears in two places, and the large signature view both fill from getSignature. The password field is prefilled from the cache store only when isRememberPassword is true, and the remember checkbox shows that same flag. In onClick, saving the signature and toggling the checkbox both write into that object and then call save(). The cover-change callback writes the new filename through setCoverPath and also calls save().

What forces the change is the reshaping of SysConfig. Its coverPath field becomes avatarUrl. The rememberPassword and endMode bytes become locationMode and postcardLocation. setRememberPassword, setCoverPath and getCoverPath go away. So CoverView would stop compiling, and even with renames it would put cover data into fields that now mean something else. There is a second reason. ProfileMessageHandler now stores the server's signature through getPlayerStore().setCoverSignature. If CoverView kept reading getSettings().getSignature(), the cover would show a different value from the one the server delivered.

I could keep the cover data in SysConfig and just rename the calls to the new fields. That would quietly reuse avatarUrl as a cover path and has nothing to hold the remember flag, so it doesn't work. Instead every cover read goes to the player store: getCoverPicUrl, getCoverSignature and isRemember. The writes use setCoverPicUrl, setCoverSignature and setRememberPassword. Each write is followed by saveSettings() in place of save(). I still need to check that saveSettings really persists the player store and not only SysConfig; otherwise edits would be lost on restart. I leave SendMeePostcardView's own signature alone. It now reads and writes getSettings().getSettings().getSignature/setSignature, which SysConfig still has. Whether both signatures should stay apart is a separate question.

Edge cases to keep as they are: a cover URL that is empty or missing must still land on the default resource through the null-bitmap path. The old setCoverPath ignored null. I need to look at whether setCoverPicUrl does the same, since the callback passes filename straight through. The password must still be prefilled only while the remember flag is set, and the checkbox's checked state must keep matching what the field does. The signature shown on the three paths (the first build of the input, re-showing the input, and the display view) must all come from the same getter, so one is never stale.

Beyond this file, every other caller of the removed SysConfig methods has to move. The postcard screen and the profile handler are handled. I should search for any other callers of getCoverPath, isRememberPassword, setRememberPassword and getSettings().save(). I also need to check what the player store returns before anything is loaded, since the cover screen may come up before loadAllStores has run.

A test should check several things. Editing the signature and confirming it updates both the display view and the stored value after a reload. Toggling the remember checkbox and reloading should keep its state, and a saved password should be prefilled only when the checkbox is checked. Changing the cover picture should be stored and shown again on the next loadCoverImage. And a signature that arrives through the profile message should be the text the cover screen shows.